The presenter method that joins a dalmevan is named like a lookup (queryDalmevanById), and its view callback (showDalmevanId) suggests it shows an id. Both names mislead anyone reading the fragments. Renamed, they should say that this call applies to join a dalmevan and that the callback receives the apply reply.

Right now queryDalmevanById puts the id into a JSONObject under "dalmevanId" and calls apiServer.applyDalmevan. On success it hands the returned string to baseView.showDalmevanId. Its own Javadoc already has to warn that it sends an apply request and not a lookup, which shows the name is wrong. Both fragments that implement DalmevanView ignore the string. They show R.string.apply_success and trigger refreshLayout.autoRefresh(), so the callback means "apply succeeded", not "here is an id".

I'll rename the method to applyDalmevan to match the API call, and rename the callback to onDalmevanApplied(String result). I'll keep the String parameter instead of dropping it, because the server reply may still matter to some later caller. The request body and the error path stay as they are. The interface, its Javadoc, both fragment implementations, the two confirm-listener call sites and the comment referring to showDalmevanId all need updating together. I should still check the project for any other implementer or caller. Since the behaviour doesn't change, a test only needs to pin down that a successful apply reaches onDalmevanApplied.